Several test classes prepare the app in their own ways before logging in, and MeTest carries its own private copies of login and waitFor. Setup such as the stub server and the cache therefore differs from class to class. Every test class should get the same, fully prepared environment from one shared test helper, so that a test never depends on another class having run first.

Right now ShareTest, ContactsTest, ForwardTest and KitPartsTest call KitTests.login directly, and the one-off preparation lives elsewhere. MeTest's setUp does that preparation itself: it clears FileProvider's sCache, sets http.agent, starts StubServer, calls CacheTask.init, and then defines its own login through AuthTask and a polling waitFor. The likely result is that the shared helper's login works only when that preparation has already happened. I'll turn the helper into one class named Kit with a start() that does the preparation, and have every test call Kit.start() before Kit.login. That way setup lives in one place and MeTest can drop its duplicates and statically import login and waitFor from Kit. Kit.start still has an overload that launches an activity with an intent, which ContactsTest and KitPartsTest use, so the no-argument start sits beside it.

Tests that log in again as a different user inside a test method, such as lisi or wangwu in ContactsTest, also call Kit.start() first. That means start has to be safe to call more than once in a test; this still needs a look. For this file it comes down to renaming the imports and putting Kit.start() ahead of login in setUp. The existing share assertions should then pass unchanged.